In MekanismSides, the local variable holding the block entity's Class is named `tile`. That name suggests it is the tile entity itself, not its class, which makes the reflective calls confusing to read. Rename it so it clearly describes a Class. Behaviour must stay exactly the same.

The method first gets the BlockEntity at the position and returns early unless its class name starts with "mekanism.". It stores `be.getClass()` in a local called `tile`. It then calls `getMethod("getConfig")` and `getMethod("getDirection")` on that local and invokes the results on `be`. A reader who sees `tile.getMethod(...).invoke(be)` could easily think `tile` and `be` are two different objects, or that methods are being looked up on the entity instance. Naming it `beClass` shows that it is the Class of `be`, which is what the reflection needs.

This is a rename only. Both uses, the `getConfig` and `getDirection` lookups, switch to the new name. I keep the `var` declaration, the comment, the null check on config and the `RelativeSide.fromDirections` call as they are. Any later uses of the local further down the method also need a look to make sure they are renamed. No behaviour changes, so no new test is needed. Existing coverage of side configuration should still pass as before.